When the More screen is opened while logged out, and the user then logs in and logs out again in the same session, the screen never shows the logout confirmation message (logout_activity_final_message). A user who logs out in that order gets no feedback that the logout worked. The More screen should show that message whenever a logout follows a login it has seen, whatever the login state was when the screen first opened. A test should cover this sequence so it cannot silently break again.

In MoreFragment2, the observer on the profile loading state ends in a branch that shows string.logout_activity_final_message as a message with a false flag. The guard is probably a comparison between the fragment's remembered loggedIn field and the current isLoggedIn value: "was logged in, now isn't". My reading is that loggedIn is only set when the fragment starts and is never refreshed as the observer sees state changes. If the screen opens logged out, the field stays false. A later login then logout never looks like a transition, so the message is skipped.

The smallest fix is to update fragment.loggedIn = isLoggedIn at the end of that observer block, after the message check. Each emission then compares against the state from the previous emission, not the state at creation. Updating it before the check would make the comparison always equal and suppress the message entirely, so the order matters. I would rather do this than re-read the login state elsewhere, because the observer is already the single point where profile changes arrive.

The test in MoreFragmentTest should pin down that exact sequence. It sets up DashBoardActivity, adds a MoreFragment while logged out, and gets the UserProfileViewModel's loading state through a ViewModelProvider scoped to the fragment. It then logs in through UserManager with a dummy OAuthToken, pushes a loading-state value, calls performLogout, and pushes again. After idling the main looper, ShadowToast's latest text should equal the logout message. I still need to check that MoreFragment really routes through the MoreFragment2 observer.